The contact-read tip's confirm handler is out of step with its screen and adapter. It looks up a context through the screen instead of using the screen itself, and it reloads the list rather than recording that matching began and that the tip dialog has closed.

Today the click listener marks "contact_read_tip_showed" and commits it, then dismisses the dialog. It gets a context by calling getContext() or getActivity() on adapter.activity, and it uses that context for the preference write, the network check and the toast. Once startMatch() runs, it sets adapter.matching and calls load(false). In this update, several other callers stop calling getActivity() and pass the activity object straight in. This listener should do the same: adapter.activity goes directly to PrefsUtil, NetworkUtil and ToastUtil. Mixing both styles here would leave the handler out of line with the rest.

On the adapter side, I set matchStarted and then clear dialogShown, in that order, instead of the matching flag plus a reload. The adapter's own code probably reacts to those flags, and that still needs a look. When there is no network, the handler still returns before touching either flag, after the tip is marked shown. I should check whether dialogShown is meant to stay set on that path. A test should cover both branches: the preference is always written, and matchStarted is true and dialogShown is false only after startMatch().